On the sales merchants screen, pulling up for more results after a keyword search appends unrelated merchants to the matches. Separately, a date filter keeps its narrowed list after the user leaves the screen, so coming back shows stale filtered results instead of the full list. Search results should stay clean, and leaving the screen should clear the date filter and restore the unfiltered list.

In SaleMerchantsActivity the load-more handler increments page and loads either the plain list or the date-filtered list, depending on isChoose. It has no idea a keyword search is active. So after tv_start runs downloadsearchmerchants, a load-more pulls in the next page of the full list. I'll track a searching flag. It is set on tv_start and cleared on refresh and on btn_start. While it is set, load-more just calls loadMoreComplete. tv_start also needs notifyDataSetChanged right after dList.clear(). The error branch that clears dList on a tips response needs it as well, so the adapter doesn't hold stale rows.

onStop currently only resets isChoose, and the filtered rows stay in place. When isChoose is set, I'll reset page, clear the list, notify the adapter and reload with downloadmerchants.

The test should check three things. A search stays at one row after load-more. The date filter yields the two expected merchants. Calling callActivityOnStop restores a full page of ten.